When a step in the Realm migration fails, the error is logged but swallowed. The remaining steps are skipped, yet the migration still looks successful and the new schema version is stored over a half-migrated schema. A failing step should fail the whole migration so callers see the error.

Right now `migrate` runs every schema step inside one try block. The catch sends the exception to `BreadcrumbHelper.logError` and returns normally. A failure partway through therefore stops the later steps, but Realm gets a normal return. Realm probably then records `newVersion` as reached, and the schema is left partly migrated with nothing that would retry it. Logging is fine. Swallowing the error is the cause.

I want to keep the single catch so the breadcrumb still gets logged, and then rethrow the same exception with `throw e`. Wrapping it in a new exception type, or catching around each step, would be the other options. Rethrowing the original keeps its type for callers and tests. It should also let Realm cancel the migration rather than store the new version. I also need to update the header comment so it no longer says errors are swallowed.

For the test, I'll pre-create `Settings.defaultCalendarView` on a `DynamicRealm`. Then migrating from 43 to 44 should throw `IllegalArgumentException` when the last step tries to add that field again.